The continue-rental calendar screen calls the status bar helper and the Material dialog builder through one-letter methods whose meaning is unclear, and they probably don't match those libraries' named API. The screen should build and behave the same: green status bar, non-cancelable hour/minute picker.

Right now onCreate sets up the status bar with ImmersionBar.with(this).h(false).l(R.color.green_main_color).e(false).c(). In showTimePicker the MaterialDialog.Builder uses customView(...) but then .b(false).d(), and dialog.g() fetches the view. The intent is clear from context: light status-bar text, the green color, no fitsSystemWindows, then init; a non-cancelable dialog, build, and getCustomView. But the letters say none of that, and they probably won't resolve against the library versions the project depends on. So I'm replacing them with statusBarDarkFont, statusBarColor, fitsSystemWindows, init, cancelable, build and getCustomView, keeping the same arguments and order.

This is not a change in behavior. The same pattern appears in the sibling calendar activities, two of which still use .a(...) for customView, and those need the same fix. Other callers of these two libraries probably need a look too. A check should confirm three things: the status bar is still green with light icons, the hour/minute dialog can't be dismissed by tapping outside it, and getCustomView returns a view that contains R.id.timePicker.